When a user picks "watch ad and continue" on the sound selection dialog, the rewarded ad flow should load a rewarded video, show it once it is ready, and open the chosen sound only after the user earns the reward. Without that, the locked sound can open without a completed ad.

Right now the watchAdAndContinue click handler dismisses the dialog and calls showRewardedAd on the app's AdsManager, passing openAction::invoke as the callback. That call assumes an ad is already loaded, and it gives no separate handling for load or show failures. I want to use AdsManager's loadRewardedVideo with an IRewardVideo listener instead. In onRewardVideoLoad I call showRewardedVideo with SelectSoundActivity.this and the same listener, so one object follows the whole lifecycle. Only onRewardedSuccess calls openAction.invoke.

I leave onFailedToLoad and onFailedToShow empty for now, so on failure the dialog is already gone and nothing opens. That edge case is worth a follow-up, perhaps a retry or a message. I should check that IRewardVideo declares exactly these four methods, and whether showRewardedAd still has other callers. A test should pin down two things: openAction fires only after a reward, and it never fires after a load or show failure.